The Java screens that build a BlockListModel, probably the cast member page building its radio and TV show rows, call it in the compiled default-arguments form: every field, then a bit mask and a trailing marker. The model has no such constructor that Java can call, so these screens cannot build their rows. That form should work, with set bits taking each field's default.

Today BlockListModel has only its primary constructor. Everything from itemOrder onward has a Kotlin default: empty strings, null for blockBannerDetail and lastSeason, and an empty list. Java callers pass all twelve values plus an Int mask and a marker, where a set bit means "use the default". Nothing accepts that call. I will add a secondary constructor with that exact shape. Its parameters from itemOrder through list are nullable because Java may pass null for a slot whose bit is set. Bits 16 through 2048 map to itemOrder through list. The first four fields stay required and have no bit. The marker is never read. Where a bit is clear, I coerce null with orEmpty, so the non-null fields never receive null. Typing the marker as Any? probably keeps the JVM signature apart from the compiler's own default constructor, but I should check that.

I considered @JvmOverloads instead. It would not match the mask-based call the screens already make.

A test should build the model through this constructor with several masks. It should check that set bits give the defaults and that clear bits keep the values passed, with null turned into empty. The cast detail screen test should still list its shows.